When a player saves a new play limit on the play limits screen and then closes the main menu sheet that sits over it, the app carries on under the old limits. Closing the menu after a change should restart the app, so the new limits take effect right away.

Today PlayLimitsViewModel saves limits through sessionInterruptor.repository.saveLimits and shows a success message, and it already has a RestartApp effect. Nothing ties a saved limit to the moment the main menu sheet closes, though, so the old limits stay in force. I'll keep a public isPlayLimitsChanged flag on the view model. I set it to true only inside the branch that actually saves, so an empty update, which saves nothing and shows no message, leaves the flag false. I'll also add an onMenuClose method that posts RestartApp. The sheet lives elsewhere, so it needs to read the flag and call onMenuClose. I prefer that over the view model watching the menu itself.

The menu side is probably where most of the remaining work sits. It has to reach this view model and call onMenuClose only when the flag is true, because onMenuClose posts the restart unconditionally. Tests should check three things: a successful save sets the flag, an empty update leaves it false, and onMenuClose emits RestartApp.